BounceScrollView has two overscroll problems. The bottom overscroll listener never fires while the content is dragged past the bottom, because the offset is read from the wrong place. After the view is detached and re-attached (for example in a recycled list or a fragment coming back), the bounce stops working. Both should work reliably.

During a drag, the move handling computes the overscroll distance from mContentView.getTop() and reports its absolute value to mBottomOverScrollListener when it is negative. The bounce effect probably moves the content with translationY rather than by relayout, so getTop() stays at its layout position and the listener never sees a negative value. Reading (int) getTranslationY() instead gives the actual visual offset. A negative translation means the content sits above rest, so the existing sign check and Math.abs still apply. Positive, top-side translations are still ignored.

onDetachedFromWindow does some teardown when mAnimator is non-null, and that probably leaves the animator unusable or cleared. If it ends up null, nothing rebuilds it on re-attach. I'll override onAttachedToWindow to call init() only when mAnimator is null, so a first attach that already has an animator is not initialized twice. I still need to check that init() is safe to call again. Tests should cover two things: the listener receives the translation magnitude during a bottom drag, and the bounce still works after a detach/attach cycle.